Call sites that convert a date value to a date-time and read millis are inconsistent. Some use a member-style call, `since.getADateTimeUnsafe()`, and others use a free function, `getADateTimeUnsafe(since1)`. We want one concise property-style accessor used everywhere, so formatting code for absences and user status reads the same way.

Today `AbsenceRecord.timeSpan()` calls `since.getADateTimeUnsafe().millis` and `till.getADateTimeUnsafe().millis`, then hands both to `formatTimeSpan`. The user status duration formatting calls `getADateTimeUnsafe(since1)` and `getADateTimeUnsafe(till)` as plain functions. There are two call shapes for what is probably one conversion in `circlet.platform.api`. The "get" prefix on a no-argument accessor also reads like Java, not Kotlin. I plan an extension property `aDateTimeUnsafe` in that package and switch both files to `x.aDateTimeUnsafe.millis`. I am not keeping the old function as a deprecated alias, because that would leave the inconsistency in place.

Every import of `getADateTimeUnsafe` has to become `aDateTimeUnsafe`, and other callers elsewhere need the same update before the old name can go. The property must keep the same "unsafe" behaviour on bad input that the function has, and it should not become a cached value. A test should check that `timeSpan()` and `UserStatusDuration.format()` give the same strings as before for known dates.